The shared application context on AppState goes by the name `context`. This file still reads `AppState.appContext` in setUpConstants and in its doc comment. That stale name probably keeps it from compiling against AppState. The file should use the current name so the build works and database path setup runs as before.

Right now setUpConstants sets AppState.DbConfig.dbName to "app.db". It then derives dbPath from it by calling getDatabasePath on AppState.appContext and taking the absolute path. The class comment also says appContext must be set before setUpConstants runs. AppState declares the field as `context`, described as set by globo.onCreate. So the old reference no longer resolves. The fix is a plain rename of the field access and the comment. Neither the ordering rule nor the dbName-before-dbPath dependency changes.

Other code uses the same field and needs the same update. DatabaseFileCheck and LocaleUtil read it. TranslationDb copies DbConfig.dbName and dbPath into static finals, which only works if it names those fields correctly. Those copies are taken when TranslationDb first loads, so setUpConstants probably has to run before then. A test should check that after context is set and setUpConstants runs, dbPath ends with the database path for "app.db".